The E911 dependency wiring refers to its provider type, its once-only caching wrapper, its null checks and its members-injector interface through short, unclear names (d.a.a_2, c.b.a_2, c.b.b_2, c.a_2) rather than the standard javax.inject and Dagger types. That makes the component, the repository factory and the screen injectors hard to read, and hard to check or extend. The wiring should be expressed with the standard injection API, with the same behaviour as today: one shared repository for all E911 screens, and the same null-check messages.

Today E911ComponentImpl holds two provider fields typed as d.a.a_2, one for E911Repository and one for HttpEngine. In initialize it builds SdkInfoProvider first, then wraps PresenterFactory.create(module, sdkProvider) in c.b.a_2.a. Every populate method pulls values from baseComponent and passes each one to c.b.b_2.c with the message "Cannot return null from a non-@Nullable component method" before injecting it. ComponentBuilder calls c.b.b_2.b on appComponent. What these helpers do is only clear from how they are used. The wrapper is probably a once-only cache, because the class comment promises one shared repository provider. The b_2 calls are probably null checks that throw.

The problem is readability and correctness review, not a runtime failure. A maintainer cannot tell from d.a.a_2 that the field is a provider, or from c.b.a_2.a that the repository is memoized. I want the types to say what they are. That means javax.inject.Provider for the fields and for SdkInfoProvider, dagger.internal.DoubleCheck.provider for the shared repository, and dagger.internal.Preconditions.checkNotNull for every check. The messages stay exactly the same.

I could write my own lazy holder, or use Objects.requireNonNull. DoubleCheck keeps the memoizing semantics that the current wrapper most likely has, and it is thread-safe on first get. Preconditions.checkNotNull matches the checks in PresenterFactory and keeps the wiring on one API. Both ComponentBuilder's message-less check and the messaged checks map onto checkNotNull overloads. I still need to confirm that b and c differed only in whether a message is passed. I also need to confirm that the build already depends on Dagger and javax.inject.

Some details have to hold. The order in initialize matters: sdkProvider must exist before the factory captures it. SdkInfoProvider caches nothing and calls getGson on every get. Wrapped in DoubleCheck, though, PresenterFactory runs only once, so the HttpEngine is consulted once for the repository. populatePresenter injects the base URL through injectTag, and EnterAddressActivityMembersInjector writes the DeviceManager into appConfig. Both behaviours carry over untouched. The javadoc on populatePresenter, on SdkInfoProvider and on ComponentBuilder names c.b.b_2, so it has to be reworded as well.

The change reaches past this class. PresenterFactory must implement Provider<E911Repository> and take a Provider<HttpEngine>, and its @Provides null check moves to Preconditions with its own message. The members injectors currently implement c.a_2 and offer only static inject methods. They become MembersInjector implementations with per-field Provider fields, a create factory and an injectMembers that calls the existing static methods in order. This covers E911DialogFragment, SelectLocationActivity, EnterAddressActivity and EmergencyResponseActivity. The remaining injectors, such as those for MoreInformationActivity and SelectDeviceActivity, probably need the same treatment. The component keeps calling the static methods directly.

Tests should pin down several things. Injecting EnterAddressActivity, SelectDeviceActivity and an E911Manager from one component yields the very same E911Repository instance, while two components built by the factory get different instances. A component method returning null throws a NullPointerException carrying the exact message above. Calling create with a null AppComponent throws. Each new injectMembers sets the expected fields, for example that the DeviceManager lands in appConfig. Finally, SdkInfoProvider calls getGson on every get.